The peer session no longer builds against the WebRTC library we now ship. RTCConfiguration no longer has the DTLS-SRTP switch, and local ICE candidates have to go out in the standard candidate JSON shape so the signaling peer can parse them. Calls must connect as they did before.

PeerSession builds an RTCConfiguration from the ICE servers and sets enableDtlsSrtp to true. It also sets Unified Plan, which addTransceiver relies on. In the served WebRTC the enableDtlsSrtp field is gone, because DTLS-SRTP is always on. So I drop the assignment and leave a comment saying why, so nobody puts it back. Behaviour stays the same because encryption was already forced on. The Unified Plan setting does not change.

In onIceCandidate, each local candidate goes into ICECandidateInit, is serialized with Gson, and is sent with action "candidate". The fields are currently strCandidate, nMLineIndex and id. Gson uses the property names as JSON keys, so the receiver gets keys it does not recognise. I rename the fields to candidate, sdpMLineIndex and sdpMid to match the RTCIceCandidateInit shape, and usernameFragment stays an empty string. The ICECandidateInit class changes with this, and every other constructor or reader of it also needs updating, probably including the code that parses incoming candidates. A test should serialize an ICECandidateInit and check the exact JSON keys, and check that an incoming candidate parsed this way round-trips its sdp, mid and line index.